Single-click debouncing and dp-to-pixel conversion are spread across several overlapping helpers that live in different packages and are called in different styles. In the Google Pay recharge dialog, the pay button and the grid spacing use the older variants. The dialog should use the project's one shared click helper and one screen-utility conversion, so behaviour stays consistent and the duplicates can be retired.

The dialog wraps the pay button's listener with PerformanceUtil.singleClick(payButton) { ... }. When the grid has no item decoration yet, it adds a GridSpacingItemDecoration with ScreenUtils.dp2px(7f) for one spacing and ScreenUtils.dp2pxInt(0) for the other. Other screens are moving to the click.singleClick extension and to the base ScreenUtils, imported under aliases where the old names are kept. So I switch the import to click.singleClick and call payButton.singleClick { ... }, keeping the same listener body that reads productId from adapter.data and calls PayConfig.startRecharge. For the zero spacing I use ScreenUtils.dp2px(0), which matches the 7f call beside it.

Things to check: whether click.singleClick returns a listener that setOnClickListener accepts, and whether it debounces the same way as the old helper. Also whether dp2px takes an Int and returns the type the decoration's third argument expects. A zero value should still come out as zero. A test should show that a fast double tap on tvPay starts only one recharge, and that the grid spacing looks the same as before.